The More tab tests cannot open the tab until the energy dashboard has loaded its figures ("Stroom: 104 van 310 kWh"). That ties them to dashboard data they do not test. They should switch to the More tab as soon as the main screen is set up.

Today showMore in MoreTest and showSettings in MoreTabTest call the shared selectTab helper. It runs framesUntil on the dashboard's figures and only then sets the bottom navigation's selectedItemId. Its doc explains why: the dashboard's pop-ups come with those figures, and one that arrives while the dashboard tab is leaving stops the screen. So every More test depends on the dashboard loading its stubbed data first. Before I drop the wait, I still need to confirm that a late pop-up no longer stops the screen. If that is still possible, these tests could start failing intermittently.

I will have each test set selectedItemId on R.id.bottomNavigation directly. I will then delete selectTab and its BottomNavigationView import from the shared utilities rather than keep it with a weaker body. Once both tests stop calling it, it has no reason to exist. Any other callers still need a search before it goes. The tests keep their own waits on "Uitloggen" and "Instellingen", so they still confirm the More tab actually appeared. While in MoreTabTest, I also switch the switch lookup's getOrNull(index) to elementAtOrNull(index), which behaves the same on that list.